In the debugger's database table grid, the row-number column is off by one: the first data row shows one more than the first row number of the current page. Numbering should start at the first row number so positions match the data.

In onBindViewHolder, cells are indexed by line and span. Data rows start at line 1, since a cell reads rows.get(line - 1). The PositionViewHolder branch, however, labels each row with firstRowNumber + line, so the first data row gets firstRowNumber + 1. That is the off-by-one. I take firstRowNumber to be the number of the first row on the page, probably 1 on the first page or an offset after paging.

The fix is to apply the same minus-one shift the cell branch already uses. I prefer that to changing how firstRowNumber is set, because other code probably depends on that value for paging and I would rather not move it. I leave the header branch and the sort arrow alone. A test should open the database viewer from the Debugger menu and check that the first position cell shows the expected first number, and that later pages continue without a gap or repeat.